Broadcasts routed through the shared action receiver for the WorkManager broadcast-based constraint tracker do not reach it. That branch does something unrelated to the incoming intent, so constraints that depend on system broadcasts may never be re-evaluated and the work waiting on them may never start. The receiver also no longer matches the names the RFID reader controller and the equality helper now use elsewhere in the app. Every dispatched receiver should forward its intent to the right handler and build against the current code, with connectivity, barcode and reader-mode handling working as before.

The receiver is one class that switches on an index and casts the stored object to the right owner for each case. Case 7 casts that object to SchemaHelper and calls onDetach(), ignoring the intent. Since the intent is the only reason this receiver fires, the branch is almost certainly wired to the wrong target. The object registered under index 7 is probably a BroadcastReceiverConstraintTracker. That tracker expects each system broadcast it asked for to come back through onBroadcastReceive(intent), so it can recompute its state and tell its listeners.

I will change case 7 to cast to BroadcastReceiverConstraintTracker and pass it the intent. The SchemaHelper import is then no longer used, and the tracker import replaces it. I considered keeping a separate receiver class for the tracker. That would break the pattern every other case here follows: one dispatcher, one index, one owner cast. Routing it here keeps registration the same. Before landing this I still need to confirm that whatever registers index 7 really passes the tracker instance and not something else.

The other edits bring this file in line with names used elsewhere. The connectivity checks in cases 1 and 11 call ObjectHelper.areEqual. Neighbouring code already uses kotlin's Intrinsics.areEqual, and I will switch to it and drop the util.ObjectHelper import. Both are null-safe equality checks. A null action still fails the comparison, so updateConnectivityState and updateLayoutVisibility still run only for "android.net.conn.CONNECTIVITY_CHANGE". The RFID controller is read as scanCallback and paused. I plan to use callback and pauseRequested instead, and I need to check the controller to confirm those are its current field names and that pauseRequested has the same meaning the old flag had here.

The mode-switch condition itself stays as it is. The controller must be enabled and either not busy or pausing before setMode(6500) is called. The Scanndy powerOff() stays outside that check, matching the comment above it. The barcode path also keeps its behaviour. A blank or missing barcode text is ignored, and a non-blank one reaches onBarcode only when the current callback is a BarcodeCallback. The TAG_ID error path still skips a null extra and otherwise reports onReaderError through the callback.

Cases 11, 14 and the vaccination branch each read a static into a local that is never used: ErrorCorrectionActivity.defaultId, ScaleSettingsActivity.ZERO and VaccinationActivity.NO_FLAGS. I will delete those reads. In each case obj is already an instance of that class, so the class is already initialized, and dropping the read loses no side effect. Case 14 still refreshes the scale view on every broadcast, not only when taring finishes.

Tests should pin down several things. An intent sent through index 7 must reach the tracker's onBroadcastReceive as the same Intent object, and SchemaHelper.onDetach must no longer be called. For cases 1 and 11, the connectivity action should trigger the update and any other action, including a null one, should not. A non-blank BARCODE_TEXT extra should reach a BarcodeCallback. A TAG_ID extra should produce onReaderError with the controller and the tag string. For the T key on a Scanndy reader, a test should check that setMode(6500) happens when the controller is enabled and either idle or pausing, and that powerOff() happens in every case.